Met Office warning areas drawn as MultiPolygons come out wrong. Each polygon's outer ring is read repeatedly, so any holes are lost. A location inside a cut-out is then wrongly treated as covered by the warning, and forecast days may show warning levels that do not apply there.

In the MultiPolygon branch, the inner loop over j always calls middleArray.getJSONArray(0). Every pass therefore re-reads the outer ring and never reaches the holes. Because ukPolygons is declared outside the j loop and worldPolygons.add(ukPolygons) sits inside it, the same growing list also gets added to worldPolygons once for each ring. The fix is to read ring j. The add then moves after the j loop, so each polygon contributes a single point list: the outer ring followed by its holes.

I keep the rings in one list instead of adding them as separate polygons. Each GeoJSON ring is closed, so an even-odd point-in-polygon test probably treats points inside a hole as outside. That depends on MapUtils really using even-odd, which I still need to confirm. A polygon with no holes should behave as before, since it was already added only once. Tests should cover a point inside a hole, which must be outside the warning, and a point in the filled ring, which must be inside.